The sound manager can play MIDI sounds by index, but it has no way to make the phone vibrate. Game events need a short tactile effect alongside the audio, and the length of the buzz should be chosen by the caller in milliseconds.

Right now SoundManager takes a SoundHost and a Display in its constructor. It uses them to set up the names, volumes and MidiPlayer, but it never stores the Display, so nothing in the class can reach the device's vibration. playSound only goes through player.play with the index and 0. The simplest route is to keep the Display in a field when the constructor runs and add a small method that passes a duration straight to display.vibrate. Callers already depend on SoundManager for feedback, so they do not need their own handle on the Display.

Edge cases: playSound returns early under some condition, but I do not know whether the vibration should follow the same mute rule. For now I leave it unconditional and will check what the game screen expects. I have not checked what display.vibrate does on devices without a vibrator, so that needs a look. A test should confirm that the requested duration reaches display.vibrate unchanged.